The home screen tests miss things and some of them are flaky. When a logged-in member opens the app, the unread-notice popup should appear once, and dismissing it with 知道了 should mark it read on the server. The home-tab test never logs in, so it never checks this. The 新品 sort is only checked on its first page. Loading more should continue the same newest-first order.

Some steps only work by luck of layout. Jumping the goods list to an item index does not reliably bring the sort bar or a theme into view, and the banner click depends on stale child positions.

The quiz test only tries submitting with nothing selected. A partly answered quiz should also be refused.

Right now `homeTabShowsTheServersBannerNoticesWinnersAndGoods` starts `MainActivity` without a member. The notice popup only matters for a logged-in member, so the test never sees it. I want to call `loginDemo()` first, then take the latest dialog from `ShadowDialog`. The test should check that it carries the text "会员购物可享更多优惠，详见会员中心。" and tap 知道了. Then it asks the fake server, through `HomeApi.readNotices` for the member with phone 13800000000, whether notice "3" is now read. Checking the server state, not just that the dialog closed, pins down that the button really reports the read.

Next, the banner click. The test picks the ViewPager child whose `getLeft()` equals `getScrollX()` and clicks it. The expected target comes from `getCurrentItem() % 3`. If the pager has not been laid out since its children changed, the child offsets can be stale. Then no child matches, or the wrong one does. Calling `ads.layout` with the pager's own bounds just before the loop forces fresh child positions. It does this without moving or resizing the pager. That seems the least invasive fix.

In the goods-list test, `list.scrollToPosition(head - 1)` followed by `settle()` is meant to bring `rb_xinpin` on screen. Jumping by adapter position in a list with mixed header rows does not guarantee the view is attached when `click` looks it up. Theme row 3 has the same problem. Nudging with `scrollBy(0, 100)` and settling after each step is more realistic. It stops as soon as the view exists. I cap it at 40 steps so a missing view fails at the next step rather than hanging. For the theme, the test scrolls back up by 5000 pixels, then walks down until "居家好物" is among the list's texts. The helper checks a `BooleanSupplier` so the same loop serves both cases.

I also want to move the 新品 tap before `autoLoadMore()`. Then the second page is loaded under the new sort. The first assertion stays "便携榨汁杯" at index `head`. After loading more, the count should still be `head + 25`. The last row, `head + 24`, should be "坚果礼盒". That would catch paging that falls back to the default order. I'm relying on the seeded data to make those the newest and the 25th-newest goods. That probably needs a check against the seed.

The quiz case currently submits with nothing selected. That only proves the empty case. Selecting "一大袋" and "清洁" first, then submitting, still has to give "请选择完成后再提交". That shows the check wants every question answered, not just any. The rest of the flow stays the same: scroll to row 2, pick "分类", and go on.

The other suites being added, for stores and payment, use the same Robolectric style, with `ShadowDialog` for popups and `settle()` between steps. So this helper and the login-first pattern match how they work. Nothing in the app code should need to change for these tests. If the notice dialog doesn't show after login, that is a real gap to look at in the home screen rather than in the test.